Our composable lambdas and callbacks return an unclear singleton, T1.n_2.a, where Kotlin expects the Unit result. This hides what they return and ties them to an opaque type. They should return the standard Kotlin Unit value instead, with behaviour otherwise unchanged.

In TimeLabel, both branches of the switch end by returning T1.n_2.a. These are the outlined-button branch and the default branch, each of which either draws the HH:MM text or calls N() on its own composer ($composer or $composer2). The name gives no hint that the value stands for "no result". Callers of these g2 function interfaces probably ignore the value or treat it as Unit. I want both branches to return kotlin.Unit.INSTANCE, which needs an import of kotlin.Unit. The branch logic does not change.

The same pattern appears in many other lambda classes: TextContentLambda, FooterItem, ActionRunner, SettingsOpener, BooleanStateSetter and others. I will change them all in one pass so no class still returns the old value. Code that compares the return value to T1.n_2.a by identity would still need a look. A test should check that invoking each kind of TimeLabel returns Unit.INSTANCE.